The localized-string helpers have opaque names like format7 and format4, so call sites don't say what they do. A plain key lookup should read as getting a string, and a lookup with arguments as formatting. Across the codebase, callers should make this obvious.

Today OvertureSuggestImporter fetches its dialog title and its two column headers, "overtureimport.suggest" and "keyimport.popularity", through LocalizedStrings.format7(resourceBundle, key). That call takes no format arguments and only looks up a key, but the name hides this. Elsewhere, format4 is called with extra arguments (for example in HtmlReportWriter for "html.chart.error"), which makes it the formatting variant. The numbered names are unclear and give no hint of which is which.

I'm renaming the plain lookup to getString and the argument-taking one to format, then updating every caller: this importer, OverviewReport, ReportFormatPanel, TopSitesReport, HtmlReportWriter, and probably more. Keeping the old names as deprecated aliases is possible, but a clean rename keeps one vocabulary. Nothing should change at runtime. The resource keys stay the same, so a test only needs to confirm that getString returns the same text format7 did for a known key, such as the importer's title.